ModelElevationProviderFactory still takes the concrete Model type in createHeightProvider. Other height-provider and sampler factories are moving to the ILcdModel interface. This factory should accept any ILcdModel, so it keeps compiling against the updated HeightProviderFactory contract and works with model implementations that are not Model subclasses.

Right now ModelElevationProviderFactory imports com.luciad.model.Model and declares createHeightProvider(Model, params, defaults). The surrounding factories are switching their parameters to ILcdModel. That includes GxyElevationProviderFactory, PixelDensityModelFactory, HeightFunctionFactory and GuardedModelOperation, and presumably the HeightProviderFactory interface too. Once that happens, this override no longer matches the interface method and stops compiling, or it silently stops overriding if @Override were missing. The fix is to swap the import and the parameter type to ILcdModel. Adding an overload or a cast adapter would just keep two types in play.

The body already handles models of other types by returning null for them so a chain can fall through. That logic should still work. I still need to check that every call the body makes on the model, such as getModelDescriptor and getModelReference, exists on ILcdModel. A test should pass a plain ILcdModel that is not an earth model and expect null. It should also check that a valid elevation model still yields a provider.